Several identifiers and comments in the Bluetooth bridge code are misspelled or misleading. Examples are a timeout setter named "settieout", a "stylevericalcenteredlabel" helper, a stray trailing underscore on a disconnect handler, and comments that point at the wrong constant arrays. The names and comments should say what they mean so readers and later maintainers aren't misled.

In this device-panel class, two comments name the wrong arrays. The comment in _imgvw_dvcsymbol_click says deviceType indexes cns._deviceiconnames, but the code right below it indexes cns.deviceTypeNames. The doc comment on _update_bindings says deviceType must be a valid index into cns._devicepanelnames. That method reloads the symbol bitmap from assets, so the array that actually matters is probably cns.deviceImageFileNames. I still need to confirm that where the bitmap is loaded. A comment that names the wrong array is worse than no comment, because someone checking bounds would look at the wrong table. I'm correcting the wording only; no logic changes here.

This is part of a wider naming cleanup. The renames in other files include _settieout becoming _settimeout, the style helper getting its spelling fixed, _onmanagerdisconnected_ losing its trailing underscore, and _passiveaplayer becoming _newdevice. Every caller of a renamed method has to be updated in the same pass. The B4A CallSub paths use string names, so I need to grep for those too. A build plus a smoke test of reconnect and device selection should catch any missed caller.